The skeleton-loading code calls the Broccoli placeholder library through one-letter methods such as `a`, `b`, `c` and `e`. Some screens add placeholders with `a` and others with `b`, so the call sites are hard to read and easy to misuse. Each call should use the library's descriptive name, so that readers can see it adds placeholders, removes them, or shows them.

In this list fragment's `onBindBroccoli`, the love view and rating bar are hidden. Then `broccoli.a(...)` gets gradient placeholders for the teacher image, points text, title and a few more views. Nothing at this call site says what `a` does. Other fragments do the same job through `b(...)`, clear with `c()`, and show with `e()`. I want every call to say what it does. So here the varargs call becomes `addPlaceholders`, which is what the other screens use for the same purpose.

The tricky part is overloading. `a` and `b` also exist without arguments. One review list calls `broccoli.b()` and `broccoli.a()` right before adding placeholders. Those calls probably do something else, and I leave them as they are rather than guess. I only rename the calls that take `PlaceholderParameter` arguments here. The `holder.c` and `holder.a` calls on the view holder belong to a different class and stay unchanged. A check should confirm that each listed view still gets its skeleton shape while loading and loses it once the data binds.